The third Esterno CO checkbox in the search filters carries the label "out52" while its trigger is "out53". Users see two boxes labelled out52 and none labelled out53. The label should match its trigger, like the neighbouring out51–out55 entries.

In SearchFilterConfig, the Esterno CO group is commented as out51–out55, and each CheckboxFilter takes a name, a display value, and a FilterDefinition.Trigger. Four of the five entries use the same string for the second argument and the trigger. ESTERNO_CO_3 does not: its second argument is "out52", but its trigger is "out53". This looks like a copy-paste slip from ESTERNO_CO_2, and it also left a double space before the trigger. The trigger is probably already right, since it fits the sequence. So the fix is to make the second argument "out53" and leave the trigger alone.

Whether that second argument is only a display label or also a key used for matching or persistence still needs a look. If saved filter state is keyed on it, old selections may have mapped ambiguously between the two boxes. A small test should check that, across the Esterno CO group, each checkbox's value equals its trigger and no two values repeat.